Screens that run an order operation have to implement the presenter's raw success/failure callback and work out on their own what each failure string means. They want the result delivered as a single outcome: success or failure, the message, and which action it was. A request that never reached the server should be reported as a separate error.

Right now OrderOperationPresenter.doOpration(CallBack, oid, act, intro, mem) sends the request through NetworkServiceSingleton with a main-looper handler, OrderOperationPresenter$1. It reports back with onSucceed(content) or onFailed(msg). The literal "fail" probably means the request could not be sent, which matches how the team hall presenter treats a "fail" result. Any other message is a rejection from the server. Every view has to tell these two cases apart by hand, and nothing tells it which act it asked for.

I'll add an overload that takes a view interface and the same arguments. It wraps the existing CallBack instead of duplicating the request code, so the parameters and URL stay in one place. act is final so the callback can pass it back as the type. onSucceed maps to operationResult(true, content, act). onFailed with exactly "fail" maps to error(new IOException(...)). Any other onFailed maps to operationResult(false, msg, act). A test should check all three paths, including that a server message equal to something other than "fail" is never turned into error. Callers then need to switch to the view interface, and that still needs a look.